On the assistance history page, a filter change made while policies are loading, or within 2 seconds after the rows arrive, is stored but never applied. The grid keeps showing results for the old filter. The page should load the latest filter as soon as that window ends.

Today `loadPolicies` returns early whenever `isLoading` is set. The flag is raised for the request and is only cleared by a `XVL.device.schedule(2000, ...)` callback after `history.setRows(rows)`. The filter-change handler replaces `filter` with the grid's map and calls `loadPolicies`. Inside the window that call is silently dropped, and nothing retries it, so the stored filter never reaches the server until some later change.

I want to keep the throttle and add a deferred reload. The handler records that a reload is owed when it sees `isLoading`. The scheduled callback clears `isLoading`, checks that record, resets it and calls `loadPolicies` again. That call reads whatever `filter` holds at that moment, so several changes inside one window collapse into a single request with the newest filter. Queuing a request per change would go against the point of the throttle. One subtlety is that the handler assigns the record from `isLoading` rather than just setting it. A change outside the window therefore clears a stale flag, and it isn't repeated after the direct load it already triggers. The comment on `loadPolicies` needs updating to match. A test should change the filter during the window and check that exactly one extra request goes out after the delay, using the last filter. It should also check that a change outside the window causes no second request.